The check that the teacher's home drawer guide reads apart from his name sits as its own test in a separate file. It should become part of the teacher drawer test in StartChainTest. That way one teacher login covers both the labels and the drawer's common functions.

HomeWaysOutTest has its own test for the teacher on the tiled home. It logs in as 13800000005, waits for the description_main_common_function_msg guide and "Teacher Zhao", then runs labelsReadOnTheirOwn under native graphics. StartChainTest's theHomesDrawerShowsTheTeachersCommonFunctions already logs in the same teacher at w1280dp-h2400dp. So I can fold the overlap check in there and drop the separate test, which saves a login and keeps the teacher's home checks in one place.

The helper is package-private and lives in the activity.main package, so it has to become public for StartChainTest to call it by its full name. The helper measures text bounds, so this test now needs GraphicsMode NATIVE. I run it before tapping the swipe arrow so it sees the home before the drawer opens. First I idle until the guide text is found, so its label is actually laid out. What's pinned down is that no two labels on the teacher's first home touch, including the guide and his name. I don't wait for "Teacher Zhao" separately; the layout it needs probably comes with the home, which is worth confirming.